The track-info callback helpers around the audio player each point at their own differently named player class and use their own listener interface, so they don't line up with one shared player. They should all target the single Audioplayer and one common media-tools listener. Then track info and errors reach the player the same way everywhere.

Right now this callback implements TrackInfoRetriever.TrackInfoReceiver. It holds an Audioplayer_1582645845_30975956a2 and forwards onTrackInfo by calling onAudioInfoReceived on it. The sibling callbacks are being moved onto the shared Audioplayer. The $16 ones implement MediaTools.Listener and forward through Audioplayer.access$3300(player, item, trackInfo). This one has to match, or it won't compile against the shared player and won't fit where a MediaTools.Listener is expected. The TrackInfo2 parameter type already matches, so I only change the interface, the field and constructor types, and the forwarding call. I keep the item captured at construction.

The rest of the class below onTrackInfo probably needs a look. If it's an error callback, it has to match the listener's onError(String, int) signature, and the siblings write to errorMessage only for codes -3 and -1. A test should check that a track-info callback reaches access$3300 with the original item, and that error codes other than those two leave the error field unchanged.